The world-computation class in the lima-one filesystem layer takes its model types in through a wildcard import of the model package. It also spells out java.util.stream.Stream in full in the signature and body of its static helper that streams every model in a world. The companion database implementation does the same with java.util.List. This style breaks the project's import conventions, hides which model types the class really depends on, and makes the code harder to read. The wanted outcome is explicit single-type imports and short type names, with no change in behaviour.

Right now NextWorldImpl imports io.weltalia.limaone.model.* and reaches for the stream type through its fully qualified name. The static method all(Model.ModelWorld w) declares its return type as java.util.stream.Stream<Model<?>>. Its body calls java.util.stream.Stream.<Map<String, ? extends Model<?>>>of(...) over the fourteen maps of the world (articles through printouts) and flat-maps their values. It works, but the signature is noisy and the wildcard hides the dependencies. The class already imports DescriptionLabels.DescriptionLabel on its own line, so mixing a wildcard with explicit imports looks inconsistent.

My plan is to replace the wildcard with one import per model type the class actually uses: Article, ArticleLink, ArticlePage, ArticleTemplate, ArticleWorkflow, DecisionTable, Deployment, Description, DescriptionLabels, DialobForm, Flow, FlowTask, ImmutableModel, ImmutableModelWorld, Locale, LocaleLabel, Model, Printout, PrintoutPage and PrintoutResource. Then I add java.util.stream.Stream next to the existing Collectors import and shorten both uses in all(). I'll keep the explicit generic witness on Stream.of. Without it, inference over the mixed map value types is probably what forced that witness in the first place.

One edge case needs care. The model package has a Locale type, and with explicit imports io.weltalia.limaone.model.Locale takes precedence over the java.util.Locale name. I need to confirm that the java.util imports in this class do not include Locale, or the single-type imports will clash. I also have to be sure each type I list really is referenced, and that nothing from the package is dropped. Otherwise the class either fails to compile or carries unused imports.

The same cleanup applies in ModelWorldDbImpl. There getWorldFs groups files into a Map<Model.BodyType, java.util.List<File>>, so I add a java.util.List import and shorten that declaration. No logic changes anywhere. The existing tests that go through world computation and getWorldFs should pass unchanged. If none exists, a test worth pinning down is that all() returns exactly the union of every map's values for a populated world.